ConvertFileActivity no longer builds against the reworked shared utilities. It still imports the MP3 tag classes from the app's own controller.mp3agic package and not from the mp3agic library. It passes the activity to CommonUtils.showLoading and calls hideLoading with no arguments, while the loading dialog now appears to be managed through a FragmentManager. Its charset picker also calls the list-dialog helper with the old argument list. The screen should compile again and behave as before: scanning and converting show and hide the loading indicator, and choosing a charset previews the list.

Today ConvertFileActivity scans music files on a background thread, shows a loading indicator with R.string.msg_scanning while it works, and hides it on the UI thread once loadData finishes, then calls supportInvalidateOptionsMenu. The conversion pass does the same: it posts showLoading with a progress message for each item and finally hides the loader and sets RESULT_OK. The charset picker hands charset_names and a click listener to a CommonUtils list-dialog helper and calls previewList with the chosen charset. All of this still uses the old signatures, and the tag handling still imports ID3v2, ID3v24Tag, Mp3File and the exception classes from com.nortaria.android.controller.mp3agic.

The need is that the shared pieces have moved. The other listitem cells now call showLoading and hideLoading with a FragmentActivity's getSupportFragmentManager(), which suggests the loader is now a dialog fragment tied to a specific fragment manager. The old no-argument hideLoading probably dismissed a single global dialog. The tag classes should now come from com.mpatric.mp3agic. My guess is that the embedded copy is being dropped in favour of the library, which still needs confirming in the build setup.

This class is itself a SubActivityBase, presumably a FragmentActivity, so I can call getSupportFragmentManager() directly rather than casting a Context the way the cells have to. Every showLoading and hideLoading pair has to use the same manager, so the hide can find the fragment the show added. For the list dialog, the helper's parameter list appears to have grown. I plan to pass -1 as what is probably the preselected index, meaning nothing is checked, and null for the two trailing arguments, which are probably extra button listeners. I still need to check CommonUtils to confirm what those slots mean and that null is accepted. The mp3agic change is only the imports, as long as the library's classes keep the same names and API. Code that catches InvalidDataException, UnsupportedTagException or NotSupportedException should be rechecked against the library.

One edge case is that hideLoading runs from runOnUiThread after a background thread. If the activity is gone by then, fragment transactions on its manager could fail, so I should see how CommonUtils handles that. To test, I would check that the scan shows and then clears the loader and rebuilds the menu. The charset dialog should open with no item checked, and a pick should refresh the preview. Conversion should show each progress message, dismiss the loader at the end and return RESULT_OK.